The photo pager builds each zoomable page through calls whose names say nothing, a() on the PhotoView and b() and c() on the Glide request. Nobody can tell what page setup does without tracing them. They should read as what they do, with page behaviour kept exactly as it is.

For a non-null, non-empty URL at the given position, instantiateItem creates a PhotoView and calls view.a() on it. It sets FIT_CENTER and asks Glide for the image with override(Integer.MIN_VALUE, Integer.MIN_VALUE), which the comment calls the original-size marker for zooming. It then chains b() and c(), attaches ImageLoadListener and loads into the view before adding it to the container. The one-letter calls are the problem. Judging by the scale type, b() is probably a fit-center transform. c() probably turns off the transition animation, which would fight with PhotoView. a() probably enables zooming.

I am using descriptive names (enable, fitCenter, dontAnimate) rather than adding comments beside the cryptic calls. The Glide call sites in related pages are moving to the same readable naming. PhotoView and the request builder must actually expose these names, and each must map to the same behaviour as before, so I need to check them. A test should load a valid URL and confirm that the zoomable view is added, that it scales to fit, that it does not cross-fade, and that ImageLoadListener is still called.